Each time the logcat reader runs, it starts a child logcat process and never ends it. Finished reads leave processes and their open pipes behind, so reading logs repeatedly leaks resources. The child process should be cleaned up after every run, whether the read succeeds or fails.

Right now `run()` creates the `Process` from `Runtime.getRuntime().exec(logCatCmd)` as a local inside the try block and reads its input stream through a `BufferedReader`. When reading ends normally, or when an `IOException` goes to `callback.onError` with `callerPromise`, nothing terminates the child or closes its pipes. The process handle is out of scope at that point, so it can't be cleaned up. That is why the process and its file descriptors remain after each call.

I'll declare `process` before the try, initialized to null, and call `process.destroy()` in a finally block only when it isn't null. The null check is needed because `exec` itself can throw before anything is assigned. Destroying the process also closes the pipes the reader used, so I don't need a separate close call on the reader. A test should check that after `run()` finishes, on both the success path and the error path, the spawned process is no longer alive.